The public DAO cache fields in the Room database class are hard to follow. Their names do not match what they hold: a field called userDao caches the light system settings DAO, groupDao holds a DeviceInfoDao, recordDao holds an EnergyDao, and so on. Anyone editing a getter can easily check or assign the wrong field and end up with two getters sharing one cache or returning the wrong type. I want the cache fields to have names, and one sharper type, that make each getter's own field obvious, with a note on the lazy caching. No runtime behaviour should change.

Each abstract getter from DataManager, such as getUserDao, getAuthDao or getSessionDao, is backed by a public volatile field. The getter uses double-checked locking on `this`. It returns the field if it is non-null, otherwise it synchronizes, checks again, builds the implementation with `this`, and stores it. The logic is sound. The trouble is the names. userDao is declared ConfigDao but is filled with a LightSystemSettingDao, settingDao holds a SleepDao, alarmDao holds a StatDao, and most of the other fields drift the same way. Nothing in a field's name tells a reader which getter owns it, so a copy-paste slip would go unnoticed.

I am keeping the getter names. They override DataManager's abstract methods and are the contract callers rely on, so renaming them would spread well beyond this class. What I can change is the fields. Where a type name is clear, I name the field after it: sleepDao, bodyMeterDao, energyDao, statDao, homeIdDao, notifyRecordDao, lightPleasantSleepDao, and so on. The field behind getUserDao becomes lightSystemSettingDao, and I retype it from ConfigDao to LightSystemSettingDao. That is the class it is actually built as. getUserDao still returns ConfigDao, which compiles only because LightSystemSettingDao is assignable to ConfigDao; the old code already relied on that when it stored one in a ConfigDao field. Several other getters keep field names that do not match their types, for example historyDao for AppInformationDao, configDao for AlarmDao and cacheDao for EntryDao. I note next to getSceneCacheDao that field names do not follow getters, and I also note that getDeviceInfoDao stores a SleepSensorDao2 that must stay assignable to EntryDao.

The real hazard is that many old names are reused for different slots. userDao, eventDao, historyDao, energyDao, deviceInfoDao, sensorDao, deviceDao, recordDao, cacheDao and sessionDao all still exist, but each now belongs to a different getter. Because the fields are public, any code elsewhere that reads one of them by its old name would still compile and quietly get a different DAO, or fail only on a type mismatch. I need to search the project for every direct access to these fields and update each one, rather than trust the compiler.

Inside this class, I make sure each getter's outer check, inner check, assignment and return all use the same field, and that no two getters share one. homeDao keeps its name and RecordDao2 type; its getter is not touched.

I add short comments to the field block explaining why volatile is needed. Without it, the unlocked read could see a reference before the constructor's writes are visible. I also explain why the second check under the lock keeps exactly one instance per field. The existing class Javadoc is reworded along the same lines.

Tests should pin down the wiring, not the names. For every getter, two calls return the same instance of the expected implementation class. Distinct getters return distinct objects, which would catch two getters mapped onto one field after the shuffle. Concurrent first calls from several threads to one getter should all receive a single instance. A check that getUserDao returns a LightSystemSettingDao guards the retyped field.